The topic-likes list crashes when it loads its first page, because paging reads the previous response before any response has arrived. Rows also show a stale user name when a recycled row's user has no name. The first page should load, and nameless rows should appear blank.

In the paging method, pageIndex is incremented and then compared against userResponse.getData().getDataPageSize() to decide whether to call setEnd() and stop. The existing comment admits this needs at least one earlier response. On the very first load userResponse is still null, so the dereference throws. The simplest fix is to guard with a null check: when there's no prior response we just request the page, and once a response exists the same bound applies, so with a page count of 3, asking for page 4 ends paging. I'll update the comment to match. I'm not touching how userResponse gets assigned. getData() could probably also be null on an odd response, but that still needs a look. I won't assume it.

In the adapter's getView, the name is set only when it's non-empty. A recycled convertView therefore keeps the previous user's name. Clearing it with an empty string in the else branch fixes that. Tests should check that the first page is requested with no prior response, that setEnd fires once pageIndex exceeds the page count, and that a recycled row with an empty name shows blank.